In StartActivity, the network observer is imported under the alias ResultConsumer. That makes the ad-switch subscription harder to read and to search for, because the name matches no real class. The code should refer to the observer by its actual class name.

Right now StartActivity imports cn.selronor.eyevision.net.NetworkObserver under the alias ResultConsumer. The only place the alias is used is the subscribe call on the ad-switch request. That request runs on Schedulers.io, is observed on the main thread, and receives a CsjSwitchBean whose msg it checks against "ok". The alias suggests a separate consumer type that does not exist. It also means anyone searching for NetworkObserver usages will miss this call site.

I will drop the alias and import NetworkObserver directly, then use NetworkObserver in the subscribe call. The lambda, its CsjSwitchBean parameter and the msg check stay as they are. This is a pure rename at the import level, so behaviour does not change. The one thing I need to confirm is that no other name in the file clashes with NetworkObserver. After that, a compile is the real check, and a quick launch should still lead to either the splash ad or the main screen.